Dialog fragments build their own light/dark Material theme inline, while the helper named as the "default" theme actually applies the user's chosen theme. The default theme should mean plain light or dark by night mode, and screens wanting chosen colors should ask for them explicitly.

Right now `DefaultThemed` just forwards to `NamedThemed` with `ThemeUtil.themeSetting`, so it wraps content in the user's chosen colors. `ThemedContainer` goes through it, and `SettingsActivity` calls it directly. Meanwhile `ComposableBase` uses its own `MaterialTheme` with `darkColors()` or `lightColors()` picked by `ThemeUtil.isNightMode`. So the name points one way and the dialogs repeat a theme that has no helper of its own. I will move the night-mode choice into a `DefaultThemed` next to `ComposableBase`, reading resources from `LocalContext`, and have the dialogs use it.

Reusing the name changes its meaning, so every existing caller has to be checked. `SettingsActivity` has to switch to `NamedThemed(ThemeUtil.themeSetting(this))`. `ThemedContainer` has to call `NamedThemed` directly so it keeps the chosen colors. Any other callers still need a look. A test should check that the settings screen and containers still get the chosen colors, and that dialogs follow night mode.